The AI image callback still depends on an in-house REST layer (ApiCall, ApiCallback, ApiResponse, ResponseContent) and an unclearly named Gson type, while the service interfaces and interceptors around it are moving to Retrofit and OkHttp. As a result, the callback can no longer be passed to the calls those services return. It should work directly as a Retrofit callback for both JSON and binary image replies. Per-mode behaviour must stay exactly as it is: parse JSON in mode 0, decode a bitmap otherwise, and report each failure to the listener once.

ResponseCallback implements ApiCallback and switches on mode. In mode 0 it casts response.body to the Gson object type (named cON_2, which is unclear), checks response.raw.isSuccessful(), and hands a JSONObject built from its string form to listener.onJson. Mode 1 and any other mode cast the body to ResponseContent and feed its source stream to BitmapFactory.decodeStream. Errors arrive through onError and route to the listener's onFailure. The service interfaces now return retrofit2.Call<JsonObject> and Call<ResponseBody>, so this class has to implement retrofit2.Callback, or callers can't enqueue with it.

I'll make the class generic, as Callback<T>. One instance type then serves fetchVersionUpdate (JsonObject) and the two upload calls (ResponseBody) without splitting the mode switch into separate classes. Splitting would be cleaner typing, but it would change how callers construct callbacks. A raw or Object-typed callback would not fit Call<JsonObject> cleanly. The casts stay inside each mode branch, as they do now.

The mechanical changes follow Retrofit's API. response.body becomes body() and response.raw becomes raw(). onError becomes onFailure(Call<T>, Throwable). The body casts become JsonObject and okhttp3.ResponseBody, and ResponseBody still exposes source().inputStream(). The documented quirks should not move. A non-successful mode-0 response or a JSON parse error reaches no listener method. A null body in the image modes calls neither onBitmap nor onFailure. decodeStream can hand onBitmap a null, and an exception thrown inside onBitmap ends in onFailure. The failure path keeps calling the listener's onFailure exactly once per mode. Call sites, probably in AiRequests, need a look to confirm they pass the matching mode for each call's body type, since a mismatch now fails at the cast at runtime rather than at compile time.

Tests should pin these down. Mode 0 with a successful JsonObject body invokes onJson with equivalent content. A non-successful mode-0 response invokes nothing. Modes 1 and 2 with a ResponseBody carrying image bytes invoke onBitmap, and with a null body invoke nothing. An onBitmap that throws leads to a single onFailure. Retrofit's onFailure leads to exactly one listener onFailure in every mode.